In YsVideoFragment, the recording path refers to its two user-facing strings by raw integer resource IDs. These are the audio-permission prompt and the low-storage toast. Those numbers are unreadable and break silently when resources are regenerated. They should reference named string resources so the right text keeps showing.

In task_Recording, YsVideoFragment calls requestForAudio with AppContext.getString2(2131887340) and returns if permission is not granted. It also checks SDCardUtil.getSDCardRemainSize() against 10485760L and calls showShortToast(2131887230) when less is free. Both messages depend on hard-coded integers. If the R class gets renumbered, these point at whatever string ends up with that value, and nothing flags it at compile time. I'll swap them for R.string.ys_record_audio_perm_tip and R.string.ys_record_sdcard_low_tip. Those names must exist in the string resources, so that still needs a check, and the file probably needs an import of the app's R class if it lacks one.

This is a broader sweep: YsApiManager, YsUIHelper and CameraVideoSimplePlayFragment get the same treatment for strings, view IDs and layouts. Behaviour should not change. The permission gate, the 10485760-byte threshold and the early returns stay as they are. A quick check should confirm that each prompt shows the same text as before.